Two tests in ArticleTest, bookmarkListOpensAndDeletes and aLinkedPageShowsItsOwnBookmarksAsSet, each begin with the same copied setup. Each installs the sample manual and then adds an "engine" bookmark for art_driving.html to the manual for VIN. Keeping two copies in step is error-prone: a change to the bookmark fixture could land in one test and not the other. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now both tests open by calling installSampleManual(). Each then builds a BABookmark with id "engine", title "Starting the engine" and file "art_driving.html", and adds it to the bookmarks of helper.getManualFromVin(VIN, helper.manuals). The two blocks match line for line. The only duplication here is that fixture. After it, the tests go separate ways: one starts BmwDetailedItemsActivity with the "bmk" marker, and the other drives BmwArticleActivity and checks the disableBookmarks JavaScript.

I'll pull the six lines into a private helper in ArticleTest and have both tests call it. An alternative is an @Before method, but other tests in this class probably don't want the bookmark, and a shared setup would change their starting state. The call order must stay the same, with the manual installed first so getManualFromVin finds it, then the bookmark added. So the helper calls installSampleManual() itself rather than expecting callers to do it. In aLinkedPageShowsItsOwnBookmarksAsSet, the later read of BAMobile.getApplicationVinHtmlFolder comes after the helper call, just as it comes after the setup block now. This is a pure refactor, so no new assertions are needed. Both tests should still pass unchanged, and that shows the fixture stays the same.